The order dispatch detail screen lets users filter dispatch records by a start and end time picked from a date/time dialog, but none of that behaviour can be checked by unit tests today. The selected range, the "has been picked" flags, the label refresh and the reload call are all locked inside the activity. The picker dialog is also built through a helper class with an unclear name and API, which is hard to read and maintain. We want the filter logic open to tests in the same module, and the dialog built with the standard Material dialog builder, with no change in what users see.

Right now `OrderDispatchDetailActivity` keeps `startCal`, `endCal`, `startSelected` and `endSelected` as private state, and `loadRecords()` and `updateDateLabels()` are private too. `loadRecords()` bumps `loadSeq` so that only the newest request's callback is applied. The time picker builds its dialog with `b_2(this).h(view).create()`. That is an unclear type, and `h` tells a reader nothing, even though the call clearly just sets a custom view and creates the dialog. A test that wants to set a range, check the label text or trigger a reload has no way in except by driving the whole picker UI.

I'll make those four fields and the two functions `internal`, so tests in the same module can read and set them. I'm choosing that over adding test-only setters or moving the state into a separate holder class, because the change is small and leaves the data flow as it is. The rest of the activity's state, `chatId` and `loadSeq`, stays private. For the dialog I'll swap the unclear builder for `MaterialAlertDialogBuilder(this).setView(view).create()`. That matches what the old call appears to do, and the cancel and confirm listeners already call `dialog.dismiss()` on the result, so they stay as they are. I still need to check that the Material components dependency is in the module's build setup and that the activity's theme works with a Material dialog. That is probably part of the other files changing alongside this one.

Tests should cover a few things. After setting `startCal` and `endCal`, `updateDateLabels()` must write them to `tvStart` and `tvEnd` using the "yyyy-MM-dd HH:mm" format. Picked times must have seconds and milliseconds zeroed. Calling `loadRecords()` twice in a row must leave only the later result on screen, because each call takes a new sequence number.